The view binding classes for several screens and dialogs, including activity_modify_cover, dialog_send_voice_bubble, dialog_get_bottle and dialog_small_bell, refer to layout and view IDs through the names R$layout and R$id. These names probably don't resolve against the app's generated resource class, so the bindings fail to compile and the screens can't be built. The bindings should reference the app's layout and view IDs in the normal way so the project compiles. Their inflation and lookup behaviour should stay exactly as it is.

Right now ActivityModifyCoverBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It inflates R$layout.activity_modify_cover with attachToParent false, adds the root to the parent only when asked, and then looks up btnAddImage, btnBack, ivAvatar and topView by id. The first null result breaks out of the missingId block. In Java source, the resource IDs live in the nested classes of R and are written R.id and R.layout. A top-level type called R$id is almost certainly not generated, so these imports and every reference through them probably fail to resolve.

The fix is to import com.pellalia.star.R and use R.layout and R.id directly. I could instead import the nested classes themselves and write plain id.btnBack, but that would mean importing a type called id. It would also drift from the R.id.x form the rest of the Android code uses, and it would read poorly next to the local variable that is also called id. Only the references change. The lookup order, the null checks that break to missingId, the (ConstraintLayout) cast of rootView and the inflate-then-addView pattern all stay the same. That matters because the comments say the reported ID is the first one missing in lookup order.

The same problem exists in DialogSendVoiceBubbleBinding, DialogGetBottleBinding, DialogSmallBellBinding and probably other binding classes in this package, so I'll apply the same edit to each of them. A test should inflate each binding and check that every field is non-null. Where practical, it should also check that a layout missing a view reports that view's resource name in the NullPointerException.